The game board is unusable for non-visual users. Accessibility services get nothing useful from the board view, so a screen-reader user has no way to find the park's game, trivia and ride count markers, or to see which land each one is in. The board should offer these markers and lands to accessibility services as lists the user can open and pick from, and picking an entry should close the list. Players who don't want the game or trivia lists should be able to switch them off in preferences, with both lists on by default.

Right now the board activity's setupContent only puts a click listener on the gameboard view so a tap shows the board. The view has no accessibility delegate. Even though a GameBoardAccessibilityDelegate exists and the marker and land list dialog fragments are being built, nothing connects them to the activity. The activity implements none of the list listeners, so a row tap has nowhere to go and no dialog can be opened.

I will keep the activity thin and have it act as the hub. setupContent attaches a GameBoardAccessibilityDelegate to the gameboard view, and the delegate builds the custom actions. To build them it needs three things from the activity. The first is the marker data, which I expose through a companion gameBoardState(activity). That returns a GameBoardState wrapping the loaded GameBoard, or null while no board is loaded. The second is the user's choices, which come from accessibilityOptions(). It reads "accessibility_game_markers" and "accessibility_trivia_markers" from sharedPreferences() and defaults both to true. The third is a way to open a dialog, through showMarkerDialog and showLandDialog. Computing the lists in the delegate itself would tie it to GameBoard's item structure. Putting the grouping by type and by location in GameBoardState keeps that logic testable on its own.

Both dialogs take the same arguments, a "title" string and a "data" parcelable array list. I route them through one showListDialog that fills a Bundle and shows the fragment under one tag, ACCESSIBILITY_DIALOG. That is why MarkerReferenceViewModel and LandReferenceViewModel must become Parcelable. It also means the signature takes List<Parcelable>, which matches what the adapters accept. With one tag, dismissing is a lookup by that tag and a type check. The activity implements LandAccessibilityListener and MarkerAccessibilityListener, and both click handlers call clearListenerAndDismiss on whichever fragment is found, so a pick closes the list. I also implement DialogInterface.OnDismissListener with an empty body for now. That gives the fragments a host to report a dismissal to, and later it can be used to restore focus.

Edge cases to handle. If the board is not loaded yet, gameBoardState returns null, and the delegate should then offer no actions rather than crash. A ride count list can be empty, and the delegate already logs that case instead of showing an empty dialog. I switch that call to ErrorReporter.logMessage because reportDebug is the wrong channel for it. The dialog can also be recreated after a configuration change. Because the data is parcelled into the arguments, the lists survive that. The listener, though, probably has to be re-attached from the host activity, and that needs a look in the fragments. findFragmentByTag can return null when nothing is showing, and the when expression simply does nothing in that case.

Tests should check a few things. accessibilityOptions should respect both preference keys and their true defaults. GameBoardState should split markers by type and group them by location. showLandDialog and showMarkerDialog should put the title and data under the expected keys. A click on either listener should remove the fragment tagged ACCESSIBILITY_DIALOG. I will also confirm the view ends up with a GameBoardAccessibilityDelegate after setupContent.